Typing in a waypoint POI name box fires two keyword searches per edit, and the first one uses the text from before the edit, so stale results can flash or win the race. Searches can also start from rows that merely appear selected but aren't focused. Each edit should send exactly one search with the current text, from the focused row only.

Right now the view holder's textWatcher calls listener.onKeywordSearch from both beforeTextChanged and onTextChanged. beforeTextChanged passes the CharSequence as it was before the edit, so every keystroke produces an extra query on outdated text. That query can also return after the correct one and overwrite it. The fix is to leave beforeTextChanged empty and keep the search in onTextChanged. I'm not moving it to afterTextChanged, because onTextChanged already sees the updated text. I'm also updating the javadoc so it describes the single query.

The second problem is in onFocusChanged. The watcher stays attached when hasFocus is true or when binding.getPosition() equals selectedPosition. That means the selected row keeps its watcher even after it loses focus, and setText in bind can then start searches from it. I'm making the condition depend on hasFocus alone, and updating the comment to match. I still need to check that the selected row gets focus again when the user taps it. A test should confirm that one character typed produces one onKeywordSearch call carrying the new text, and that rebinding an unfocused selected row triggers no search.